Several pieces of shared app state hold copies of the same data, and screens end up disagreeing. The notification detail screen re-parses course-list JSON to find a course instead of using the courses already loaded per term. Other screens read alternate maps and lists that are never filled. The bitmap cache is sized in kilobytes but counts entries, so it can grow well past the intended eighth of the heap. Several fields are untyped, unused, or have the wrong type for how callers use them. The preference read accessor that the docs describe does not exist. Shared state needs one source of truth and a bitmap cache that respects its memory budget.

Today the shared state class declares many loosely typed static collections, and several of them are meant to hold the same data under different names. `coursesByTerm`, `sectionsByTerm` and `courseSections` are three separate `TreeMap`s. `announcementsByCourse` and `announcementCache` are separate `HashMap`s. `halls` and `diningHallCache` are lists apart from `diningHalls`. Whatever fills one leaves the others empty. The notification detail screen avoids this by re-parsing the course-list JSON on every lookup. `CourseLoadTask` reads from a per-user map.

The bitmap cache is a separate bug. `cacheSize` is `maxCacheKb / 8`, a kilobyte figure. The plain `LruCache` counts each entry as one unit unless `sizeOf` is overridden. So the limit means "this many bitmaps", not "this many kilobytes", and on a large heap that is effectively unbounded.

My approach is to make the redundant names aliases of one instance rather than delete them. `sectionsByTerm` and `courseSections` will reference `coursesByTerm`. `announcementCache` will reference `announcementsByCourse`. `halls` and `diningHallCache` will reference `diningHalls`, and `allHalls` will reference `buildingList`. `searchNames`, `selectorItems` and `recentSearches` will reference `selectedCampuses`, and `layoutLabels` becomes a `List` aliasing `layoutNames`. Deleting the aliases would be cleaner, but it would touch every caller at once. Aliasing keeps existing call sites compiling and makes them see the same data. Alongside this I'll type the maps callers actually depend on: `coursesByTerm` as term key to `TreeSet<CourseInfo>`, `moduleEntries`, `announcementsByCourse`, `campusDescriptions` and `notificationItems`. That lets the notification screen gather courses from `coursesByTerm.values()` without casts, and `CourseLoadTask` can read `coursesByTerm` by the active term key. I'll also drop fields that nothing should use any more: `selectedClass`, `selectedClasses`, `searchCriteria`, `plannerCriteria`, `searchRequestBody`, `assignmentItems`, `categoryOrder`, `imageCache` and `pendingMapScreens`. A few types change to match their callers: `courses` becomes a `List`, `assignments` becomes an `Assignment[]`, and `currentUser` becomes a `DirectoryEntry`. I'll add `getPreference`, which the doc comment already promises, as another reader over `getCachedValue`.

For the cache, I'll override `sizeOf` to return `getByteCount() / 1024`, so both sides are in kilobytes. Two edge cases follow. First, a bitmap under 1 KB counts as zero, so tiny images don't count toward the budget; that is acceptable but worth knowing. Second, the cast assumes every value is a `Bitmap`, so anything else put in this cache will throw a `ClassCastException`. I also need to confirm the minimum API level supports `getByteCount`.

Aliasing has an ordering risk. A static initializer that refers to a field by simple name before that field's declaration is a compile error. `coursesByTerm`, `announcementsByCourse` and `diningHalls` are declared above their aliases. I still need to check that `selectedCampuses`, `buildingList` and `layoutNames` come earlier in the file too. Any caller that reassigns an alias rather than mutating it will silently split the shared state again, so those assignments need a search. So do callers that clear an alias expecting to wipe only "their" copy. Removed fields and changed types will break other references. `TabletEnrollmentScreen`'s planner code already points at `searchParams`, but the rest needs a pass.

Tests should check four things. The bitmap cache's `size()` should grow by roughly the kilobyte size of each inserted bitmap, and eviction should happen once the kilobyte budget is passed. Each alias should be the same instance as its source (`sectionsByTerm == coursesByTerm`, and so on). The notification screen's course lookup should find a course in any loaded term, ignoring case, skipping courses with empty server ids, and taking the first match. `getPreference` should return the same value as `get` for any key.